The recordings provider does not yet keep complete records for cloud sync. If the app removes the tag links of a single recording, the provider should queue the cloud ids of only that recording's tags for deletion, and it should flag tags as needing a push. A local edit to a category should flag categories as needing a push, the way a local recording edit already does. A batch that includes a category update should apply as a whole. Without this, local tag and category changes can fail to reach the cloud, or tags that belong to other recordings can be deleted there.

The sync settings carry a bit field that the provider sets when the app, not the sync adapter, changes data. The existing test already covers recordings. A sync-adapter insert leaves the flags at 0. A local title update sets 8 and marks the row NEEDS_UPDATE. A sync-adapter delete adds nothing. A local delete adds 16 and queues "cloud-1" in the deleted recordings. Tags and categories need the same treatment. I will put 256 for tags, probably the tag bit, and 1 for categories, which SyncPushReceiverTest already checks with a mask of 1.

The case that needs care is a local delete on Recordings.buildTagsUri for one recording. The provider must collect the tag cloud ids through that recording's links before they go, and it must not touch tags reached through another recording's links. To pin that down, the test makes two synced recordings and gives each its own tag, "tag-" plus the recording id, through the sync-adapter tags URI. After the local delete on the first recording's links, getDeletedTags must be exactly the singleton for the first recording's tag, and the flags must become 8 | 256. The tag bit must then survive the sync-adapter delete of the second recording and the local delete of the first. So the later assertions carry 256 along, ending at 8 | 16 | 256.

For categories, a row inserted through the sync-adapter URI and then updated through the plain categoryUri should add bit 1, giving 8 | 16 | 256 | 1. That exercises the local-update path specifically, not the sync-adapter one.

The batch test removes the operation at index 1 and reapplies the list, expecting the "Home" name to come back. I will add an update of category_color to 7 on the categories directory URI to that batch. This pins down that an update over the whole table, with no selection, goes through inside applyBatch alongside the insert and does not abort the batch. Whether the update path currently accepts the directory URI still needs a look. The deleted-id sets are stored in shared preferences, so how they are added to and persisted probably matters here too, and that is worth checking alongside this change.